The book tab's sort list doesn't load. The presenter behind it requests the side-menu items (entries with counts) instead of the plain stored sorts its view expects. Its follow-up notification also isn't published through the event bus's normal posting call. The tab should show every stored sort and then announce that the list has arrived.

Right now loadSortList asks dataManager for loadSlidMenuSorts, but hands it a ResponseCallback typed for List<Event.Sort>. The repository's loadSlidMenuSorts delivers ItemSlidMenuSort objects: id, name and an event count built for the slide menu. So the types don't line up, and the book view isn't getting the Event.Sort objects it renders. The data source already offers loadSorts. It passes back the stored sorts ordered by order, then id, and calls back synchronously. That is exactly what this presenter needs, and the dialog code is switching to the same call. Mapping the side-menu items back into sorts would be pointless round-tripping. It would also throw away fields like the cover image.

The SimpleEvent is sent with a method called q on the EventBus instance. That name is unclear, and EventBus's publishing method is post, so I'll use that. I'll keep the ordering where the event goes out only after the list reaches the view. Errors stay ignored, as the comment says. A test should check two things: the view receives the stored sorts in order-then-id order, and exactly one SimpleEvent is posted after that delivery.